When a search is active in the article list, scrolling to the bottom to load more drops the search: the next page is fetched with no query key, so unrelated articles get appended, or the first page is repeated. Loading more during a search should append the next page of the same search results. An empty page in the response should not break the list.

Right now the load-more runnable calls loadArticleListDataWithQuerykey with null, so the search term held in adapter.keyWord is ignored. Even if a query array were passed in, the request builder forces KEY_Start to "0" whenever a query key is present. A paged search would therefore refetch the first page and append duplicates. So I need two things. The load-more path should rebuild the query array from adapter.keyWord with getQuerykeyArray, and fall back to null when the keyword is null or empty. And the start offset should only be reset to 0 when isAddAll is false, meaning a fresh search. When appending, the start value set earlier in the params is left alone, probably the current list offset. I still need to check where that value comes from. I'm keeping the reset inside the query-key branch rather than removing it, because a new search must still restart from the top.

I'm also guarding the response handler. If responseModel.getData() returns null, I substitute an empty ArrayList so getArticleListCellModelWithArry and the append logic don't crash when a filtered search has no further page. A test should check three things. Loading more with a keyword sends that query key plus a non-zero start. A new search sends start 0. A null data payload leaves the list unchanged and does not crash.